The RecyclerView adapters in this code override the support library through short, unclear method names such as k, m, A, C and r, and hold views through a field named a. They should use the standard public RecyclerView API names, so that the code is readable and builds against the normal library.

EntranceCardHomeAdapter currently overrides k for the item count, m for the view type, A for binding and C for creating holders. setItems calls r to refresh. These are the same slots as getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I am renaming them to those names and leaving the bodies alone. A null list still becomes an empty list, and the view type is still the ItemType ordinal that onCreateViewHolder maps back through values(). The comment in getItemViewType mentions C, so it should now point at onCreateViewHolder.

This is not a one-file job. The same renames are needed in DefaultCardActivity's inner adapter, where l becomes getItemId, and the holders' a field becomes itemView. BaseTradeListAdapter and MeizuPayHomeAdapter need them too. BaseTradeListAdapter also reads a field d that is probably the cursor. I will check that its name matches the base class. I won't add wrappers that keep the old names, because @Override only compiles when the name matches the real superclass method. A test should check the item count, that the view type round-trips through ItemType, and that setItems(null) gives zero items.